The test harness starts a local backend replacement and points the app's base URL at it, but Facebook sign-in tests still fake the https world themselves and reach into private Facebook SDK fields to fire the login callback. The drawer test also rewrites the staging environment's URL through reflection. The harness should make every test run stay on this machine: https calls must never leave it, Facebook's Graph /me must answer believably for any signed-in token, and staging must point at the local backend too.

Right now startBackend only starts the backend on a free port and sets renretor.baseUrl to the 127.0.0.1 address. Any https the app makes, whether to Facebook's Graph or to Stripe, is either real network or something each test fakes on its own. FacebookTest carries its own URLStreamHandler setup and reaches into the callback manager through reflection. HomeDrawerTest overwrites Environment.STAGING's url field so it can tell live from staging. Both are fragile. Reflection on SDK internals breaks with SDK changes. The URL stream handler factory can be set only once per JVM, so whichever test class installs it first wins.

So the handler belongs in startBackend, installed once for the whole JVM. I wrap setURLStreamHandlerFactory in runCatching so a second call, or a factory someone already set, does not fail startup. I install it before the early return on an existing baseUrl, so it is attempted even when the backend is already configured. The handler returns a connection only for "https" and null for other protocols, so the local http backend keeps its default handling. Hosts starting with "graph." connect. A path ending in /me gets an id of "me:" plus the access_token query value, and everything else gets "{}". Any other host throws an IOException on connect, so Stripe and the like behave as if offline instead of reaching out. getResponseCode calls connect, so the offline failure shows there as well.

I also set renretor.stagingUrl to the same port under "localhost". Staging and live then both reach the local backend but stay distinguishable by host, and HomeDrawerTest can drop its reflection. Tests should pin down that Graph's /me returns the token-derived id, and that the host switch lands on a "localhost" client.